The onboarding connection check in the voice coach screens keeps its state as a loose generic value: an "idle" placeholder that a "saving" transform replaces. The screen should instead show a clear status: not tried yet, checking, connected, or failed with the message to display.

Today the composable remembers a MutableState that starts as Releasable.idle. launchProfileUpdate casts the current value to ProfileState and runs it through StateTransform.apply with ProfileUpdates.saving before launching ProfileUpdater on the scope. That says little about what the user sees, and the connection status display needs a definite value it can show. I'll use the sealed ConnectionState: the remembered value starts as Idle.INSTANCE, and launchProfileUpdate sets Connecting.INSTANCE through withConnectionStatus. That helper just returns the new status, which suits this case, because a new check replaces whatever was shown. Keeping the call instead of a bare setValue leaves a single place to change if merging is ever needed.

Because the current value is now cast to ConnectionState, every writer of profileState must store one of these types. ProfileUpdater probably has to write ConnectionOk or ConnectionFailed with its message, and that still needs a look, along with any other reader that expects ProfileState. A test should check that the remembered state starts as Idle, that launchProfileUpdate sets Connecting synchronously before the coroutine runs, and that the final state is connected or failed with the right message.